Some paginated use cases don't match the way the base paginated use case is declared. The received BLIK transfer-request use case still extends it with no type argument and a `limit` argument, and returns an untyped `Result<*>`. Align it with the single-type-argument form so each page comes back as a concrete, typed response and callers can depend on that type.

Right now `GetReceivedTransferRequestsUseCase` extends `PaginatedUseCase(limit = 10)` with no type parameter, and `loadPage` returns `Result<*>` from `repository.getReceivedTransfers`. The rest of the codebase is moving to `PaginatedUseCase<T>(pageSize = ...)` with one type argument. That is visible in the sibling sent-requests use case, the parking, standing-orders, scheduled-transactions and notification-history use cases, and the presenters that take the use case as a constructor parameter. So the declaration here probably no longer compiles against the base class, and the page type is lost to callers anyway.

I'll parameterize it with `BlikReceivedTransferRequestListResponse`, rename the argument to `pageSize = 10`, and have `loadPage` return that response type directly. That drops the now-unused `Result` import. I'm passing `pendingOnly` positionally; the comment about it being a separate argument still holds. Before relying on this, I still need to check that `getReceivedTransfers` actually returns `BlikReceivedTransferRequestListResponse`. I could wrap the call in a cast like the parking use case does, but that would hide a wrong type, so I'd rather let the compiler catch a mismatch. `ReceivedListPresenter` must take `PaginatedUseCase<BlikReceivedTransferRequestListResponse>`. A test should confirm that paging passes the paginator through and forwards `pendingOnly` unchanged.